In the appointment-submission callback of MakeAppointmentActivity, the parsed response is held in a local named parseDataAddCode, which is the same as the helper method that produces it. That makes the success check hard to read. The variable should have a clear name, and behaviour must stay exactly as it is.

In onResponse, the result of NetUtils.parseDataAddCode(response, MakeAppointmentActivity.this, "") goes into a local called parseDataAddCode. The code then counts it as a success only when that value is non-null and getCode() returns 0. On success it shows the "预约成功！" toast and closes the screen. Any other result shows the failure toast and keeps the form open. Giving the variable the same name as the method makes the condition read like a second call rather than a check on a stored result. I'm renaming it to baseBean so it matches its type, BaseBean<String>. I prefer that to something like result because it fits how the type already appears in the callback signature.

This is a local rename only. The null guard, the code == 0 comparison, the toast text and the branch that closes the activity all stay the same. The variable isn't used outside this callback, so no other code needs to change. A test would check that code 0 still shows the success toast and closes the activity, and that a null parse or a non-zero code still leaves the form open.